The message screens still use older naming. MessageListActivity's type constants are written in camelCase (noticeType, pushType) when they should follow Kotlin's upper-snake style for constants, and other code uses outdated view and adapter names. Everything should be aligned with the current naming, and the message features must keep working unchanged.

In MessageActivity, the system and push message entries open MessageListActivity with noticeType and pushType. The mark-all-read call joins the same two values with a comma into one type string and sends it with "all". Those constants are being renamed to NOTICE_TYPE and PUSH_TYPE in MessageListActivity's companion object, so every reference here has to follow, or this file will no longer compile. I only swap the names. The values and the comma-joined format stay as they are, because the server reads both list types from that single string and the request must keep its meaning.

The same cleanup touches the list activity, which moves to OnItemChildClickListener, setList and isEnableLoadMore, and the detail screen's binding ids. Other callers of the old constant names probably exist and still need a search. A test should check that each entry opens the list with the right type and that mark-all still sends "all" with both types joined by a comma.